The composable functions in the dialog code, and in other screens, open their restart group through a method called only `m`. That name says nothing about what it does, and readers have to remember it. Call sites should name the operation plainly, so the composition flow can be read and kept up without guesswork.

Right now `showAboutDialog` and `showRateDialogInContext` each begin by calling `appComposer.m(...)` with a group key, -730009376 and -839155768. They keep the returned `y.h_2` as `composer` and use it for the whole body. The comments and the code that follows, such as the `changed` probing and `startReplaceableGroup`, show that this call opens the function's restart group. The name `m` hides that. `HowToCustomizeContent` and `BannerAd` have the same opaque call. I will rename the method to `startRestartGroup`, which matches the `startReplaceableGroup` naming these functions already use.

The keys, the receiver and the returned composer stay exactly as they are, so behaviour does not change. Only the name at each call site changes. The declaration on the composer type has to be renamed as well. Every other caller across the project has to move with it, or the build breaks. I still need to check that no other method on that type already uses the new name. Tests cannot catch a rename, so the check is a clean compile. After that, I want the existing dialogs to still show when `showDialog` is true, and to still skip when nothing changed.